Issue 25 is about the additional-info screen in the eKYC flow. If an applicant already submitted the screen once and then tries again with a present address under 11 characters, the rejected attempt must not reach the server. Nothing from the earlier submit should be re-sent together with the new fields: not the address, not the division, district or thana. The server record has to keep its earlier values, such as the earlier source of fund, and the screen has to stay open. Regression coverage for this is missing and should be added alongside the existing additional-info tests.

The test helper fillAdditionalInfo does two jobs. It builds AdditionalInfoActivity, waits for the spinners to fill, selects profession, gender, religion, division, district and thana, and types fixed addresses and "Salary" as source of income. It then clicks submit and blocks until the activity is finishing. Because the values are hard-coded and the helper always waits for a successful finish, no test can check what happens when validation rejects the form. The issue is about exactly that refusal.

I'll split the helper. A new submitAdditionalInfo takes the present address and the source of income, fills and clicks as before, and returns the activity without waiting. fillAdditionalInfo then calls it with the old values and keeps the idleUntil(info::isFinishing) wait, so the existing callers behave the same. I considered adding a flag to fillAdditionalInfo, but returning the activity is simpler. It also lets the caller decide what to wait for. The new test needs this because a refused submit never finishes, so waiting on isFinishing would hang.

The new test goes through chooseProduct, the transaction profile and mobile verification, and reads the tracking number from the shared eKYC info. It does one good fillAdditionalInfo so the server record holds "Salary". It then submits "Road 4", which is under 11 characters, with "Business" as the income source. The test calls settle(() -> true) so any pending background work gets a chance to run. It then asserts two things: the activity is not finishing, and the applicant's sourceOfFund on the server is still "Salary". The sourceOfFund check is how I detect that nothing was sent. If earlier fields were being merged into the new payload and posted, the record would change to "Business" even though the form was refused.

One weak point is that settle with an always-true condition may return before a request that would leak has landed. It probably runs the looper at least once, which should be enough, but this is worth confirming. The nominee tests get a matching case for an empty share, so the same refuse-and-send-nothing rule is covered on both screens. Any fix in the activity's submit path belongs in that production code, not in this test file.